The menus, buttons and achievement tabs tint their panels with the shared palette colours in `Data` (brown, border brown, middle brown, dark brown, red, light red, yellow, orange). These tint calls no longer match the sprite batch's current API for colours stored in packed form, so the code needs updating to build and behave correctly. This affects the upgrade menu, including its prestige section, as well as the other menus, the prestige button and the achievement entries. Every panel, scroll window and badge should still draw in exactly the same colours as before.

In the upgrade menu's draw code, each palette tint goes through `batcher.setColor(Data.color_...)`. That covers the scroll window's border-brown and middle-brown rectangles, the brown main panel drawn by `Data.drawPanel`, and in the prestige section the brown and light-red panels around each prestige row. Interleaved with these are calls like `batcher.setColor(1,1,1,1)` and `batcher.setColor(178f/255f, 89f/255f, 1f, 0.4f)`, which pass four float components. The palette entries, in contrast, are passed as a single argument.

I believe these `Data.color_*` entries are stored as packed float colours, which avoids allocating or copying a `Color` object each frame. On the libGDX `SpriteBatch`, the method that takes one packed float is `setPackedColor`. The single-argument `setColor` path should not be relied on for that value, because it is either gone or ambiguous with the `Color` overload. So the cause is the method name at the call sites, not the colours themselves. I still need to confirm the declared type of the `Data` fields before I edit anything.

I have two options. I could rename every single-argument palette tint to `setPackedColor`. Or I could turn the `Data` constants back into `Color` objects so that `setColor(Color)` applies. The second option would mean touching the palette definitions and anything else that reads them as floats, and it would throw away the packed form that the palette was apparently chosen for. Renaming the call sites is mechanical and keeps the colour values exactly as they are, so that is what I will do.

The four-argument calls must stay as they are. This includes the white resets and the translucent purple progress fill, because they are already the component overload, and changing them would alter behaviour. The same applies to other four-argument calls such as `setColor(0,0,0,0.5f)` for dimming overlays, and `AssetLoader.font...setColor` on fonts, which is a different object entirely. Inside the prestige loop, the brown tint is reapplied after each `prestige_buttons.get(i).draw(...)`, because the button changes the batch colour. The rename keeps that ordering, so the state sequence is unchanged. The same pattern appears across many other classes: `Offline_Info`, `MainMenu`, `StatsMenu`, `BoostMenu`, `Instruction_Prestige`, `Prestige_Button`, and the achievement classes `Profit`, `RottenFruits`, `ManuallyCollected` and `LengthAchievements`. All of them need the same treatment, plus anything else that passes a `Data.color_*` to the batch. A project-wide search for `setColor(Data.` should catch every remaining site.

For verification, the first requirement is that the project compiles with no single-argument `setColor` taking a palette value left anywhere. Beyond that, a useful check confirms that after `setPackedColor(Data.color_brown)` the batch's packed colour equals the constant, so the tints really are identical. Another check confirms that the white reset still happens before untinted icons are drawn. A visual pass over the upgrade and prestige screens would show whether the panel colours are unchanged.